The password dialogs call toyaz.toastYaz with a bare 1 or 0 as the duration argument. A reader has to know that 1 means long and anything else means short, and that convention differs from Android's own Toast duration constants. It is easy to pass the wrong value or to misread a call. Callers should be able to pass Android's standard Toast duration values directly, and each call site should read clearly as long or short. The toasts should keep the same durations users see today.

Right now toastYaz takes an int sure and checks sure == 1 to choose Toast.LENGTH_LONG. Any other value gives Toast.LENGTH_SHORT. In parolaBelirleDialog every call passes 1: the empty new password, the empty repeat, the save succeeded or failed, the update succeeded, the wrong old password, and the passwords that do not match. In sifreSor the success message girisBasaliri passes 0 and the others pass 1. The numbers carry meaning only through a private convention written in the Javadoc, so the call sites do not explain themselves.

I want callers to pass Android's own constants. The cleanest way is to change the test inside toastYaz to sure == Toast.LENGTH_LONG and to replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT. Another option is to keep the 1/0 scheme and add named constants inside toyaz. That would still be a second convention next to Android's. Mapping sure straight to the Toast value could also work, but then any other int would reach Toast unchecked. Keeping the "long if it equals LENGTH_LONG, else short" rule keeps the fallback for unexpected values. Since Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, every existing call keeps the same duration. The change is about readability, not behaviour. The Javadoc needs to describe the new meaning of sure.

Both parolaBelirleDialog and sifreSor need the android.widget.Toast import. Other callers of toastYaz elsewhere in the project probably also pass 1 or 0. They keep working because the numbers match, but I should check them and convert them too, so that no bare literals remain. The tip argument (0 gives a red card, anything else green) stays an int and is out of scope here.

A test should check that toastYaz with Toast.LENGTH_LONG gives a long toast, that Toast.LENGTH_SHORT gives a short one, and that an unexpected value such as 5 falls back to short. On the dialog side, the validation branches in parolaBelirleDialog should still show long toasts with the same string resources. Only a successful sifreGuncelle should call dismiss(). The sifreSor success toast should stay short.